The binding class for the "está na hora" dialog looks up its child views through a helper from the `Q` package, `a_2.a`. The name is unclear and says nothing about what it does. Other binding classes in the same package use differently named helpers from that package (one calls `ViewFinder.findViewById`), so the lookup code is inconsistent and hard to read. I want this dialog binding to use the standard AndroidX view-binding lookup, like the rest of the bindings. It must keep the same lookup order and report the same missing ids.

Right now `DialogEstaNaHoraBinding` imports `Q.a_2` and calls `a_2.a(rootView, id)` for each required child. There are eight: `card_maternidade`, `endereco_maternidade`, `iv_telefone`, `layout_endereco`, `mensagem_alerta`, `mensagem_maternidade`, `nome_maternidade` and `telefone_maternidade`. Each result is cast to its widget type and null-checked. On a null it does `break missingId`, and the code after that block probably turns the last `id` into an error naming that resource. The helper's name hides its meaning, and the sibling bindings use different ad hoc helpers for the same job. The surrounding code is the normal AndroidX view-binding shape, so the canonical call is `androidx.viewbinding.ViewBindings.findChildViewById`.

I am switching the import to `androidx.viewbinding.ViewBindings` and replacing each `a_2.a` call with `findChildViewById`, one for one. I am not adding a local wrapper or keeping `a_2` as a shim, because that would keep the odd name alive. I keep the explicit casts even though `findChildViewById` is generic and infers the type. That keeps the change small and leaves the statements as they were. The order of lookups, the null checks and the labeled break all stay as they are. That matters because a comment here says only `iv_telefone` is reported, since it is checked earlier, so the order decides which missing id is reported. I also assume `findChildViewById` behaves the same as `a_2.a`: it returns null when the id is absent, which is what the null checks rely on. I still need to check this against `a_2`.

Other bindings in the package (`FragmentSintomasBinding`, `FragmentConexaoGlicosimetroBinding`, `FragmentMainBinding`, `FragmentUrgenciaObstetricaItemBinding`) get the same switch, including the Javadoc in `FragmentMainBinding` that names the lookup. After that I need to check whether anything still imports `Q.a_2` or `Q.ViewFinder`, and that the viewbinding dependency is on the classpath. A test should inflate the dialog layout without one required view and assert that the first missing id in lookup order is the one reported. It should also check that a complete layout binds all eight fields.